The view model provider classes built on Koin's componentViewModel return a plain ViewModel, even though each one always builds one specific view model, such as TechnicalDataBasicViewModel. Callers then have to cast the result. The providers should expose their concrete view model type so callers get it directly.

TechnicalDataViewModelProvider implements () -> ViewModel. Its invoke already calls componentViewModel with TechnicalDataBasicViewModel as both the type argument and the class, so it produces that concrete type, then widens it to ViewModel. Anyone who invokes the provider gets the general type back and probably casts it. I'll narrow both the function supertype and the return type of invoke to TechnicalDataBasicViewModel. The generic call stays as it is, and so do the qualifier and the lazily passed parameters lambda. This way of fixing it does not change behaviour, and because function types are covariant in their result, anything that still expects () -> ViewModel keeps compiling.

The same narrowing belongs in the sibling providers, ElectricViewModelProvider and UserAddressViewModelProvider. Any call sites that cast the result can probably drop the cast, but each one still needs a look. A test should check that invoking the provider gives a TechnicalDataBasicViewModel with no cast and that the qualifier and parameters still reach componentViewModel.